The map and home screens keep the last known location, city and coordinates in MMKV through the shared MMKVUtils helper. That store should be replaced with the app's own preferences helper, so that every reader and writer of these keys uses one backing store and cached values stay consistent.

MapUtils currently serialises a LocationBean with JsonUtil.toJson and stores it with MMKVUtils.putString under "LocationBean". It appends "" so that a null JSON result is saved as the text "null" rather than passed as null. The activities that fall back to this cached bean on location failure read the same key. If the writer and the readers use different stores, the fallback silently finds nothing. So I have to move the writer in MapUtils and every reader to SpHelper together, and not swap the import in just one class.

In MapUtils the change only swaps the import and the putString call, and the key and the string concatenation stay exactly as they are. Readers use SpHelper.getStringOr with an empty default, which probably mirrors MMKVUtils.getString. Values written to MMKV earlier are probably not visible through SpHelper, so the first fallback after upgrade may yield null. I still need to check whether any other code reads "LocationBean", "city", "lastLatitude" or "lastLongitude" through MMKV. A test should save a bean through MapUtils and read it back with SpHelper.getStringOr("LocationBean", "").